The ride-state fetch path in the biking session remote data source does not compile against the current model and helper signatures. It needs to build again, so that a "no ride record" ride-state reply still becomes a successful, empty result for callers.

In the success branch, the code calls normalizeRideStateResponse as an extension on networkResponse.data. The helper, however, is a top-level function that takes an ApiResponse<BikeRideStateResponse> as its body parameter, so that call form does not resolve. Inside the helper, the status=0 branch builds a BikeRideStateResponse with curtime and date named arguments. The constructor names those parameters currentTime and sessions, so that call fails too. Several other files are already being aligned with renamed model parameters, so this is the same kind of fix.

I pass the data as a plain argument rather than turning the helper into an extension. That keeps its signature stable for any other caller, which probably still needs a look. The behaviour stays as it is: on that branch, status becomes 1, currentTime falls back to 0L when curtime is null, and sessions is empty. A test should pin down that a status=0 body normalizes to exactly that, with and without curtime. It should also check that a body not taking that branch is returned unchanged, and that NetworkState.Error passes through untouched.